The LaunchDarkly class in com.elnovio is being renamed from LaunchDarklyFeatureProvider to LaunchDarklyVariationsProvider. StatusMapperFactory still imports and casts to the old name, so it no longer compiles against the renamed class. It needs to refer to the new name while keeping its current behaviour of logging the auth description, location description and driver profile as user attributes.

StatusMapperFactory imports com.elnovio.LaunchDarklyFeatureProvider. In its three-argument transform it casts this.target to that type, reads attributeStore from it, and logs the auth and location descriptions under the "ld_user_auth_description" and "ld_user_location_description" events. The class is now called LaunchDarklyVariationsProvider, and the other call sites are moving with it: LambdaDispatcher, LambdaDispatcher4, ValueMapper4, StatusSubscriber, ClientStatusAction and ClientInitializer. Until this file follows, it does not build.

The fix is to change the import and the cast type. I keep the local variable named launchDarklyFeatureProvider, as LambdaDispatcher4, ValueMapper4 and StatusSubscriber do, so the change stays a pure type rename. A Kotlin file handles it with an import alias instead, but that option does not exist in Java. Field access through attributeStore, and the casts on target and state, are unchanged, so the renamed class probably keeps the same fields. I still need to confirm it exposes attributeStore. No behaviour changes, so the check is that the module compiles and that the same ld_user_* events are still logged with the same values.